The expired team owner screen does not react to its own view model's actions. Its action handler is written against a tag key selection type and not the screen's action type. Pressing Renew does not open the renewal page; the action is sent to a snackbar helper instead. The screen also uses outdated names for the action flow, the bound view model receiver, the shared button labels and the drawer/window check, so it falls out of line with the other expired-plan screens. Back, Logout and Renew should each do the right thing, and a bad renewal link should show a short toast. The preview composables also need a way to render the screen's content.

Right now the composable collects `viewModel.getScreenActionFlow()` into a variable typed `f_2`. It builds the action callback by casting every emission to `TagSelectKeyCallback`. The handler then compares it against `TagSelectKeyCallback.Close`, `TagSelectKeyCallback.Logout` and `TagSelectKeyCallback.ShowError`. That type has nothing to do with this screen. `ExpiredTeamOwnerScreenViewModel` speaks in `ExpiredTeamOwnerScreenActionState` values: `GO_BACK`, `LOGOUT`, and `GO_TO_RENEW` carrying a URL. So the cast is wrong from the first emission. The third branch is worse: it hands an "error" to `SnackbarHelper.show` with the uri handler, when what the user asked for is to open the renewal page.

The fix is to type the handler and its cast with `ExpiredTeamOwnerScreenActionState` and map the three cases directly. `GO_BACK` calls `onCloseFlowRequest`. `LOGOUT` keeps navigating to `AccountLogoutFlow` through the launcher, so its result still reaches the 1001 check. `GO_TO_RENEW` calls `UriHandlerKt.openUriSafely` with the uri handler and `getUrl()`. The enterprise screen is moving to the same helper for its `OpenUrl` action, and I would rather share one link-opening helper than keep a second path through a snackbar class. The `else` that throws `NoWhenBranchMatchedException` stays, so a new action subtype still fails loudly until someone gives it a branch. I also need to update the KDoc on the handler and on the toast lambda so they name `openUriSafely` and the new type.

The error callback needs care. `openUriSafely` takes a Kotlin function, so the Java lambda has to return `Unit.INSTANCE` explicitly instead of just evaluating the toast call. The handed-back `IllegalArgumentException` goes to the existing `$lambda$0`, which shows a short toast. That covers a malformed URL and, probably, a device with nothing able to open the link. The flow variable becomes a plain `kotlinx.coroutines.flow.Flow`, matching the other expired screens.

Several smaller renames come along. The function references for renew, logout and back read the bound view model from `receiver`, not `b`. The team member screen is moving to that name too. The shared labels come from `ExpiredTeamOwnerComposables.instance`, not `INSTANCE`. The `isDrawerOpen` value is now computed with `utils.WindowSizeKt.isLargeWindow` instead of `DrawerValueKt.isOpen`, and the `DrawerValueKt` and `SnackbarHelper` imports go away. The name `isDrawerOpen` no longer quite fits what the new call seems to check. I'll leave it for now and look at how it is used further down in the layout.

Previews live outside this class and cannot call the private `expiredTeamOwnerScreenContent`. I'll add a public `access$expiredTeamOwnerScreenContent` that forwards all five arguments unchanged, the same bridge the enterprise screen is gaining. I still need to check that `ExpiredTeamOwnerComposables` really exposes `instance`, and that the view model emits `GO_TO_RENEW` with a non-empty URL from `onRenewButtonClicked`.

A test should drive each action through the handler. `GO_BACK` must invoke the close callback exactly once. `LOGOUT` must request `AccountLogoutFlow` through the launcher. `GO_TO_RENEW` must pass the carried URL to the uri handler. A uri handler that throws `IllegalArgumentException` must lead to a toast, not a crash. A UI test should also confirm that tapping Renew, Logout and Back reaches the matching view model methods through the bound references.